Several test classes each make the server refuse requests in their own way. One points the host at a "gone/" prefix by hand, one stops and restarts the server on its port, and another keeps a private helper for the same job. Tests that need a refused request should all do it one consistent, shared way, so the failure setup is written once and restored reliably.

Today the second-page test in OtherUserTest sets AppConfig.HOST_PROPERTY to the server URL plus "gone/" itself. It scrolls to the end of the list, waits for the toast "接口不存在：gone/work/selWorkForUserPage", and restores the host in a finally block. MainScreenTest already has a static refused(step, shows, shown) helper that does the same thing with a "refused/" prefix. WatchVideoTest instead stops the server and starts it again on the saved port. I want one helper on AppTestCase, made protected so every subclass shares it. It sets the host to server().getUrl() plus "refused/", runs the step, waits, and always restores the host. MainScreenTest's private copy goes away.

In OtherUserTest I call refused with the scroll as the step. The expected toast path changes from gone/ to refused/, so it reads "接口不存在：refused/work/selWorkForUserPage". The AppConfig import is no longer needed. The test should still check that the refused toast appears, and that tapping the list's end afterwards loads the second page up to 12 items. That shows the host really was restored. Since the helper uses server() rather than the local s, I should make sure both point to the same server. They probably do.